The route tests each keep a private copy of the same helper. It fills the add-site panel with a title and an address derived from that title, sets the current position, taps the add button and idles. MyRouteTest has one copy as addSite and CloudRouteTest has another as addLocalSite. CloudRouteTest also keeps its own private way to mark the setup tip as already dismissed, so NavigationTest cannot reuse it. The copies can drift apart, and new tests would copy them again. Adding a site and suppressing the setup tip should each live in one place that every test class can use.

Right now MyRouteTest defines a private static addSite(fragment, title, latLng). It sets etMySiteAddTitle to the title and tvMySiteAddAddress to the title followed by "的地址". It calls setCurrentLatLng, clicks btnMySiteAdd and then calls TestSupport.idle(). CloudRouteTest has the same body under the name addLocalSite. CloudRouteTest also has a private knowSetupTip that writes is_known_route_setup_key as true into the "MainActivity" shared preferences, so the setup snackbar stays hidden on start. Both helpers describe app behaviour rather than anything specific to one test class, but each is only reachable from its own file.

That is the problem. NavigationTest needs the setup-tip suppression: its start() launches the activity and gets the tip snackbar unless the preference is set. The natural home for both helpers is TestSupport, the package-private class that already holds startMap, launch, idle and grantPermissions. I am moving addSite and knowSetupTip there as static methods with the same bodies. Inside TestSupport, idle() is called directly. TestSupport then needs imports for Context and the Tencent LatLng.

One alternative is a shared base test class. The tests already call TestSupport statically everywhere, though, so inheritance would add a second pattern for no benefit. Another option is to keep the copies and add a third one in NavigationTest, but that is exactly the drift I want to stop.

In this file, the only change is deleting the private addSite and making every call site TestSupport.addSite. That covers the three-site loop, the drag-and-swipe test, the camera tests, show-all, the row-tap search test and the marker-limit test that adds the thirteenth site. I keep the behaviour byte-for-byte the same, including the derived address text, so no assertion that reads titles or addresses changes. The `near` helper and the private coordinates stay in this file because they belong to it. In CloudRouteTest, addLocalSite becomes TestSupport.addSite. Both knowSetupTip callers there switch to TestSupport.knowSetupTip, and the now-unused Context import goes.

The edge case is NavigationTest. Once its start() calls knowSetupTip, the tip no longer appears at launch. In the locate test, the snackbar it checks is probably one shown by tapping locate, and the look-up currently happens only after several fixes. To make sure the assertion really proves that tapping locate shows the tip, I am moving the snackbar look-up and its assertNotNull to right after the tap and idle, before any fixes. The tip's presence should then be tied to the tap, not to whatever was left over from launch. I still need to check that other NavigationTest cases do not rely on the launch-time snackbar being present.

No new behaviour needs testing. What matters is that the whole suite still passes unchanged. MyRouteTest should keep asserting the same route ends, marker visibility and "我的行程(12)" label. CloudRouteTest should keep its upload and resubmit flows. NavigationTest should show that tapping locate brings up the setup tip even when the tip has already been dismissed once.